Super passes saved on the device lose the route and the start and end stops they were bought for. Once a magic or ride-based pass is read back from local storage, it has no idea which route or stops it belongs to, so any screen or flow that needs them has nothing to use. Each stored pass should keep its route id and its start and end stops, each with an id and a name, and return them when it is loaded. A pass bought without some of these should load with those parts empty, not fail.

Today the two list readers in SuperPassDao_Impl, one for MagicSuperPass and one for RideBasedSuperPass, build each pass from five pieces: properties, UI properties, validation, transaction details and repurchase properties, each but the validation read from the cursor by its own helper. The new pass goes straight into the result list. Nothing reads a route or stop columns for a pass, and SuperPass has no place to keep them, so whatever the purchase recorded about the trip is lost once the pass is loaded.

I'm adding an embedded trip-preferences part to SuperPass. It holds the route id plus the start stop id and name and the end stop id and name. The field starts as an instance whose parts are all null, and there is a getter and a setter. I could pass it through the constructor like the other five parts, but then both subclass constructors and every caller that builds a pass would change. A setter leaves the constructors alone. The DAO builds each pass as it does now, then sets the preferences before adding it to the list. In the DAO this is one more private reader, in the same style as the others, that pulls route_id, start_stop_id, start_stop_name, end_stop_id and end_stop_name through the existing __string helper.

Null handling matters. Older rows, and passes bought without a route, will have NULL in these columns. I need to confirm that __string returns null for a NULL value rather than throwing or returning an empty string, so that each part stays null as the field's documentation says. I also need to check how __string finds the column. If it throws when the column is missing, every query that feeds these readers must select the new columns, or loading passes will break outright. Because the field starts as an all-null object, a pass built anywhere other than these readers still gives callers a non-null object to read.

Reading is only half of it. The super pass table needs the five columns, the schema version and a migration need a look so existing installs gain them, and the insert path has to bind them from the embedded object. Otherwise the readers only ever see nulls. Whatever fills the preferences at purchase time also needs to set them on the pass before it is saved. Other DAO methods that return a single pass, or pending passes, probably need the same treatment; I should check them.

A test should save a magic pass and a ride-based pass with all five values set, read them back through the list queries, and check that each value comes back unchanged. A second case should save passes with all five unset and check that the object is present with every part null. A third should cover a mix, for example a route with only a start stop, to show each column is read on its own.